The settings opener no longer builds against the rest of the app. The central assistant singleton and the UI state type it relies on have been reorganised, and the permission launcher and file-provider calls it makes do not go through the standard AndroidX entry points. The class needs to work with the current assistant object and state type, and to use the normal activity-result and FileProvider APIs. Permission requests, the fallback settings screens, the APK installer hand-off and back-press panel closing should all behave exactly as before, including every spoken error message.

SettingsOpener is a single Function1 that switches on a mode. Mode 0 takes a permission string and hands it to the activity's speechLauncher. Mode 1 opens the accessibility settings or the notification-listener settings, with a generic fallback, and speaks a Spanish hint when nothing opens. The install branch turns the downloaded file into a content URI, fires an ACTION_VIEW intent with the package-archive MIME type and flags 1 and 268435456, and speaks a hint if that fails. The default branch is the back-press callback. If the panel is open, it closes the panel with a copy$default on the current state. Otherwise it moves the task to the back.

What breaks it is the rename around it. The assistant singleton that holds state, stateHolder and say is now JarvisAssistant. The name AppState now belongs to the immutable UI state record, which used to be called UiState. Every AppState.INSTANCE, AppState.say, AppState.stateHolder and AppState.state reference has to point at JarvisAssistant. The casts of the state value have to become AppState. The copy$default call keeps the same argument list and the same 134217663 mask, so only the owning type changes. The state field is still typed as M_2, and the new HubState implements g2.M_2, so that declaration and the k call can probably stay as they are.

Two calls use names whose meaning is unclear: speechLauncher.r and FileProvider.d. ActionTask is moving to ActivityResultLauncher.launch and FileProvider.getUriForFile, so I'm doing the same here. That keeps both call sites consistent, and it avoids relying on shorthand helpers that the current libraries may not expose. I could keep a two-argument helper that fills in the authority. But getUriForFile needs the authority explicitly, and ActionTask already passes "com.velvitec.jarvis.fileprovider" inline, so I pass the same literal. I still need to check that this string matches the provider declared in the manifest. If it doesn't, getUriForFile throws and the user only hears the installer failure message.

On edge cases, the install branch's try still wraps both URI creation and startActivity. An authority mismatch or a file outside the provider's configured paths ends up in the catch and is spoken, not crashing. The notification-settings path still nests two attempts, and it speaks only when the generic screen also fails. The true/false second argument to say stays as it is in every branch: true for the two settings hints, false for the installer hint. I'm not touching the message text.

Other files have to move in step. ActionTask and SpeechCallback already name JarvisAssistant, and anything else still naming the old singleton or UiState needs the same rename. speechLauncher's declared type on MainActivity has to expose launch, which probably means an ActivityResultLauncher<String>. I'll check how MainActivity declares it.

Tests should check four things. Mode 0 calls launch with the exact permission string. The install intent carries ACTION_VIEW, the package-archive MIME type, a URI built from the fileprovider authority, and both flags. When startActivity throws, the matching spoken message comes out with the right boolean. Pressing back with panelOpen true produces a state whose panelOpen is false, and pressing it with no panel open does not finish the activity.